In the live-video list, recycled rows can show stale stream links. A row with fewer links can keep names, tap actions, or hidden slot containers from the match it showed before. Each row should show only its own match's links, and every slot should be usable again when reused.

bindData in FbLiveVideoLiveItemVH fills up to five name slots (tv_name1 to tv_name5, inside containers such as ll_2 to ll_5) from data.linkList. A comment there notes that only the first five links are bound. Because this is a ViewHolder, the views are reused. Whatever an earlier bind set is probably never cleared when the new linkList is shorter or empty: text, click listeners, and containers that were probably hidden for missing links. That leaves a row with another match's labels or a tap that opens the wrong stream, or with slots that stay hidden when enough links exist.

I want bindData to start from a clean state. It should make ll_2 through ll_5 visible and null out the text and click listener of all five name views, then run the existing fill logic. Resetting first is simpler than adding an else branch to every path. It also covers the empty-list case without the existing branches needing to change. A test should bind a long list, then a short one, to the same holder and check that the leftover slots have no text and no listener. It should also check that a later long bind makes every container visible again.